The typed getters in Util that read a value from a JSON object (int, long, boolean) go through a throwaway local named `temi` before storing the parsed result. This adds noise and an unclear name. I want them simplified, with behaviour left exactly as it is.

Each of these helpers fetches the field as a string through `getString`, parses it with `Integer.parseInt`, `Long.parseLong` or `Boolean.parseBoolean`, and stores the result in a local `temi`. It then copies `temi` into `value`, all inside a try whose catch swallows the exception. The extra variable does nothing, and its name is odd. I'll assign the parse result straight to `value`. That is purely a readability cleanup.

Semantics have to stay put. When parsing throws, `value` must keep whatever it held before the try, presumably the default. Assigning directly preserves that, because the assignment only happens after the parse succeeds. The boolean getter still passes `String.valueOf(def)` as the fallback to `getString`, and the int getter still passes an empty string. Existing tests, or new ones, should confirm that valid numbers parse, and that missing fields, or malformed numeric ones, still fall back to the default without throwing.